In the default branch of ImportHandler's lambda, the local holding the picked document's Uri is called `uri2`, a numbered name that says nothing about its role. It should be renamed so readers of the import path can see it is the chosen blocklist document, with behaviour unchanged.

Today the default case casts `obj` to a Uri named `uri2`. It null-checks it with the "it" label and passes it to `blocklists.contentResolver.openInputStream`. The stream is then read through a UTF-8 BufferedReader to build the imported domain set. A failure to open or read the document leaves the result null. The numbered suffix carries no meaning, and the same cleanup is going on in sibling lambdas that replace `scope2`, `composer2`, `remembered2` and similar names. I will rename it to `blocklistUri`, which matches the nearby `blocklists` and `importedDomains` names.

This is a local rename only. The "it" string passed to checkNotNullParameter has to stay as it is, because it is a parameter label, not the variable's name. The cast, the null check and the openInputStream call keep the same order. No other references probably exist outside this branch, but I'll compile to confirm. Any existing import test should pass unchanged. That covers a readable file giving a domain set and an unreadable one giving null.